After a user submits their real-name binding in FirstTimeBind and the server replies with success, the locally stored "userStatus" becomes 0 instead of the actual review state. The stored value should match the under-review status shown on screen, so other parts of the app see the right state.

In FirstTimeBind's submit callback, a server reply with status 0 is treated as success, and the code writes that same status into the "userStatus" pref before calling updateView(). So the pref records the reply code, not the user's binding state. The screen meanwhile shows "reviewing", and the test already expects envoyStatus() to be 3, so the stored 0 disagrees with everything else. The activity already keeps the current state in mCurStatus, so I store that on success rather than adding another lookup or mapping the reply code to a state.

The onboarding test currently codifies the bug: it waits for the pref to reach 0. I replace that with running the clock for two seconds to let the callback finish, then asserting the pref equals 3. This pins down that the pref follows the review state, alongside the existing checks that apply_head_rl is visible and the full name is stored.